The weekday bit-mask enum used for repeat rules has an unhelpful, numbered name that says nothing about what it holds. The repeat-parsing code also uses the iCalendar library's own weekday type, so the two read almost the same, for example WeekDay.SU next to the enum's SUN, and are easy to mix up. The enum stores a day as a flag that is summed into the stored repeat-day mask. It should get a name that says so, in every place that uses it. Stored values, parsing, RRULE output and the repeat screens must behave exactly as they do now.

This class turns an iCalendar recurrence rule into the stored repeat record. For daily, weekly, monthly and yearly rules it walks the BYDAY list of ical4j's WeekDay and, for each match, adds the matching WeekDay2 constant's getBitFlag() to repeat.repeatDay. It also uses WeekDay2.EVERY_DAY for the daily case and WeekDay2.LAST_DAY when BYMONTHDAY is -1. It compares the summed mask with WeekDay2.allWeekdaysMask() to decide whether a weekly rule becomes RepeatType2.WEEKLY_DAY.

The problem is the name. A branch reads "if WeekDay.SU matches, add WeekDay2.SUN". Two types with nearly the same name sit side by side but mean different things: one is a parsed recurrence day that can carry an offset, the other is a flag value in our own storage. "2" suggests a second version of the same thing, not a different concept. I want a name that says these constants are flags summed into a mask, so I'm going with WeekDayFlag.

I thought about the other options the code points to. Fully qualifying one of the types would make every comparison line longer and is no clearer. Java has no import alias. Folding the flags into ical4j's WeekDay is not possible, and it would also mix our storage encoding with the library model. A comment on the enum helps only the reader who opens it, not the reader of the call sites. A plain rename is therefore the smallest change that fixes the readability at every call site.

The rename has to reach every user of the type, or the build breaks. This class needs its import and every constant reference changed. RepeatEditView uses it for the weekday toggle, weekdaysMask(), contains(), isWeekdays() and the private toWeekDay() return type. VEventFactory uses it for LAST_DAY and the per-day getCode() bit tests that build BYDAY. InvitationListActivity uses it for getWeekdayMask() and the getMask() checks. The enum's own file and probably a few other users also need updating, and a project-wide search for WeekDay2 after the rename confirms none are left. I keep the member names exactly as they are: getBitFlag, getCode, getMask, getValue and the various mask helpers. They look inconsistent, but renaming or merging them belongs in a separate change, and keeping them means this one touches only the type name. The one explanatory comment in this file that mentions the old name also gets the new one.

No behaviour should change. The constant values, the arithmetic on repeat.repeatDay, the LAST_DAY check before the yearly weekday rule, and the early read of only the first BYDAY entry for yearly rules all stay as written. That matters because repeatDay is persisted, so any change in a constant's value would misread existing rows.

Since it is a pure rename, the main check is that everything compiles. A test should also pin the behaviour around it. Parsing FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR should still produce WEEKLY_DAY. A single-day weekly rule should produce that day's flag. A monthly BYMONTHDAY=-1 rule should store LAST_DAY. Each flag's value should be the same before and after the rename, so stored masks round-trip through VEventFactory's BYDAY output unchanged.